The user info screen doesn't build against the libraries the project depends on. It refers to TakePhoto, OkHttp, Glide and support-library members by short, unclear names such as `a_2`, `p()`, `g()` and `h.a`, which those libraries don't expose. It also overrides base-class hooks (`injectComponent`, `initViews`) that the shared base classes are moving away from. The screen should compile again against the real public APIs and keep working the same way: pick or take a photo, upload it as the avatar, edit the nickname, and show the circular avatar.

Right now the activity implements two listener interfaces written as `com.jph.takephoto.a.a_2.a_3` and `com.jph.takephoto.permission.a_2`. Its callbacks are named `e_()`, `a(e)` and `a(e, String)`, and it builds the upload with `aa`, `v` and `w.b_2` from okhttp3. It configures Glide through `new e().g().b(h.a)` and dismisses or shows popups through `p()` and `g()`. None of these names line up with the documented APIs of TakePhoto, OkHttp 3, Glide 4 or the support library, so the file can't compile. The intent behind each call is still clear from context, though: the cancel and fail paths close popups, the success path uploads a file, and the permission callback stashes a pending invocation.

I'm going to map each call to the real API that matches its role. The class will implement `TakePhoto.TakeResultListener` and `InvokeListener`, with `takeCancel`, `takeSuccess(TResult)`, `takeFail(TResult, String)` and `invoke(InvokeParam)`. The TakePhoto instance will come from `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. Lifecycle forwarding will go through `onCreate`, `onSaveInstanceState` and `onActivityResult`. Permission results will go through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult`, and the permission check itself through `ContextCompat.checkSelfPermission`. For the upload I'll use `RequestBody.create(MediaType.parse("image/jpg"), file)` wrapped in `MultipartBody.Part.createFormData("file", ...)`. The avatar options become `RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. `circleCrop` fits a round avatar, and caching everything matches what the rest of the app is converging on. The PersonalFragment avatar gets the same options.

The other option the code suggests is to keep the base-class hooks as they are and only fix the library calls. But the shared base classes are probably moving to `initInjector(AppComponent)` and `initView`, since the fragment and DyWebViewActivity are switching over too. Keeping `injectComponent(ActivityModule)` with `DaggerAppComponent2.builder().initialize(...)` would leave this screen as the odd one out. So injection becomes a single `appComponent.inject(this)`. I still need to confirm that `AppComponent` declares an `inject(UserInfoActivity)` method and that `BaseActivity` really exposes these hook names.

Behaviour should stay as it is. In `invoke`, the `InvokeParam` is stored in `tImage` only when the permission type is `WAIT`, so `handlePermissionsResult` can resume the call later. In `takeSuccess`, the upload is skipped when `getCompressPath()` returns null, the presenter is null-checked, and both popups are dismissed either way. Cancel and fail still only log and dismiss popups. The `onClick` branches still show the photo or nickname popup through `showPopupWindow`, guarded by the same null checks. I also need to verify that `PhotoPopWindow` and `InputPopWindow` really expose `dismiss()` and `showPopupWindow()`. If they are built on a popup base class with those names, this works; otherwise they need the same treatment.

Other files move in step: PersonalFragment, DyWebViewActivity and ActivityApplyActivity get the same kinds of renames, including `refreshComplete`, `disableWhenHorizontalMove`, `addItemDecoration` and `getString`. Whatever else still overrides the old hooks will need to be found with a project-wide build.

The first test is that the module compiles. Beyond that, a test should check these points:
- A successful take with a compress path produces one multipart part named "file" with media type "image/jpg" and passes it to `uploadAvatar` with the user id and type.
- A null compress path triggers no upload.
- Cancel and fail dismiss the popups.
- A `WAIT` permission result keeps the invoke parameter for the later permission callback.